The API setup in VuigheApiHolder stores a finished Retrofit instance in a variable called retrofitBuilder, even though `.build()` has already been called on it. The name misleads anyone reading or extending the setup code. It should be named for what it actually holds.

The setup method chains `Retrofit.Builder()` through the base URL, the Gson converter, the RxJava2 call adapter, the OkHttp client built from `builder`, and then `.build()`. The value stored is therefore a `Retrofit` instance, not a builder. It is then used to `create` the `VuigheApiHolder.Api` implementation that gets assigned to `API`. Calling it `retrofitBuilder` suggests more configuration could still be added, which is wrong. It is also confusing because `builder` already names the OkHttp client builder just above. I am renaming it to `retrofit`, which matches the conventional Retrofit idiom.

The behaviour does not change. Same base URL, factories and client, and the same `create` call. The variable is local, so only its declaration and its single use in this function need updating. Other files that change alongside this probably carry similar cleanups, but they are independent of this rename. No new test is needed beyond the existing build compiling and `API` still being returned as before.